In the magazine info dialog, when I confirm removing a contributor and the server refuses (for example because another screen already removed them), nothing happens. The dialog stays as it was with no message, so the user can't tell whether the removal worked. A failed removal should show the app's usual "something went wrong" toast. Separately, contributors that arrive without an id should still all be listed in the dialog rather than being dropped or breaking the list.

Today `removeContributorFromSection` in `MagazineInfoViewModel` calls `section.removeContributor` only once `magazineTarget` has resolved. The magazine is refetched on success, but the `onError` override is empty. A refusal from the server is therefore swallowed. I'll have `onError` call `ToastHelper.showToast(FlipboardApp.getInstance(), R.string.something_wrong_error_message)`, which means importing `toast.ToastHelper` and `flipboard.core.R`, and I'll update the comment to say a failure is reported in a toast. The callback also receives `errorMessage`, but it is nullable and probably not written for users, so a fixed generic string is the steadier choice. Refetching on error is another option, but it would quietly change the list without explaining anything to the user.

To pin this down in `MagazineInfoDialogTest`, I'll open magazine "1001", tap Edit, then tap Remove. Before confirming, I'll clear `magazine.contributors` on the fake backend so the server has nothing to remove and refuses. After confirming with the second "Remove", the test waits for `ShadowToast.getTextOfLatestToast()` to be non-null and asserts it equals the `something_wrong_error_message` string.

For the listing case, the test sets the view model's `contributors` value directly, obtained through `ViewModelProvider` on the "magazine_info" fragment. It uses two `Commentary` entries whose first field is null, and expects both "Ada Byron" and "Nova Newcomer" to show. My guess is that the row key comes from that field, so two nulls would collide. The rendering code still needs a look to confirm what the key is and whether it needs a fallback such as the author id.